The in-app APK update fails in two ways. On newer Android versions, the system installer cannot open the downloaded package handed to it through the file provider. Separately, an empty leftover file under the target name is treated as a finished download, so installation breaks. Updates should install reliably.

Once the download finishes, the task builds an ACTION_VIEW intent and hands the installer a content URI from FileProvider7.getUriForFile. Nothing grants the receiving app read access to that URI, so the package installer probably cannot open it. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the intent before starting the activity. That is simpler than granting permission per package, and the flag should be harmless if the helper probably falls back to a plain file URI on older releases.

Before downloading, the task checks targetFile only for existence and isFile. A zero-byte file left by a failed earlier attempt passes that check, so apkPath points at an empty APK. I'll also require targetFile.length() > 0 so that case falls through to the download branch. This won't catch a truncated file that isn't empty. A test should cover an existing empty target file and confirm the download runs again.